After the app pushes a javascript: callback into the page, such as a download progress update, the page loses access to the app's services. Its next request, for example a second download, is refused. Running the app's own script should not change whether the page is treated as the app's page.

Today `isAppPage` compares `appOrigin` with the origin of `getUrl()`. `loadUrl` sets `appOrigin` only from the first non-javascript URL, so that part is fine. The trouble is that `getUrl()` can report the javascript: URL the app just loaded. In the download flow, `sdwCplOnProgress` is pushed this way. The origin of that URL never matches `appOrigin`, so the page suddenly looks foreign, even though such a load runs in the existing page and does not navigate anywhere.

My fix is to remember the page address when the app starts a javascript: load. When `getUrl()` reports a script URL, `isAppPage` judges by that remembered page instead. I only record it when the current URL is not itself a script URL. Otherwise a second callback in a row would overwrite the real page with a javascript: one. A real navigation still changes `getUrl()` to a non-script address, and that address is used directly, so leaving the app's origin still removes access. The download test should push a progress callback and then ask for another download. It should check that the download manager now holds two requests.